While the file scan runs, anything the user types into the search box is ignored for newly found files: every file is added to the list whether it matches the keyword or not. The scan also keeps walking directories after the screen is closed. Files found mid-scan should respect the current filter, and the scan should stop once the activity is destroyed.

Right now addToAdapter just calls adapter.addData for every file the scan finds. If the user has typed a keyword into mInputEt, non-matching files still show up, which breaks the filter. Those late files are probably also missing from allFiles, so re-filtering later would lose them. I still need to check how allFiles is filled when the keyword is empty, because in that branch I keep the plain addData call. When a keyword is present, I add the file to allFiles and only add it to the adapter if getFileName() contains the keyword. I match the existing filter's substring test, though it's worth confirming the filter method uses the same case rules.

The recursive directory walk has no exit, so it keeps running after onDestroy. I add a volatile flag, because the scan most likely runs on a worker thread. onDestroy sets it, and the loop checks it on each file before doing any work. Interrupting the thread would be less reliable, since file I/O ignores interrupts. A test should type a keyword during a scan and confirm that only matching files appear, then destroy the activity and confirm the scan stops adding files.